When a theme is migrated, its peer CSS entry file, which sits next to the theme directory rather than inside it, is neither checked for user edits nor carried along with the theme. The same goes for a lone CSS theme file that has no directory. Customised themes can therefore be missed or migrated without their main stylesheet. Editing that file should trigger migration, and the file should always travel with its theme.

Right now, when a theme directory exists, `anyAltered` starts as false and is set only from walking `themeDirectory` for css files that `isAlteredThemeFile` flags. The theme's peer entry file lives outside that directory. So if only that stylesheet was edited, the theme counts as unaltered and is skipped. When it is migrated, only the walked directory contents go into `themeFiles`, so the entry file is left out. In the lone-css branch, `createPeerThemeDir` gives a directory path with no files of its own, and `rootFile` itself is never added to `themeFiles`.

I'll resolve the path with `getPeerThemeEntry(themeDirectory)`. If it is a regular file, it feeds the initial `anyAltered` value through the same hash check. The directory walk then only ORs into that result, so an altered entry file alone is enough. When migrating, I append the entry file after the directory listing, again only if `Files.isRegularFile`, so a missing peer file causes no trouble. In the lone-file branch I add `rootFile` directly. I still need to check that `getPeerThemeEntry` exists and returns a path matching how `createPeerThemeDir` names things. Tests should cover three cases: an edited entry file with an unchanged directory gets migrated, a missing entry file changes nothing, and a lone css file shows up in the resulting file set.